The record manager interface declares its return types with the opaque types `n` and `b_2` imported from `e.a`. Readers can't tell what these methods return or how to consume them. The signatures should state plainly which RxJava deferred types they return, so the API is self-describing.

Right now `BookRecordManager.loadRecords` returns `n<List<BookRecord>>` and `clearDeletedRecords` returns `b_2`, both from `e.a`. The implementation creates these with `n.a(callable)` and chains calls like `.c(...)`, `.b(scheduler)` and `.c()`. That matches building a Single from a callable and reducing it to a Completable. The sibling implementation already carries a comment saying clearDeletedRecords's result "is reduced to completion only", and the interface doc calls the result a Completable. So the intent is clear, and only the names are cryptic. I'll change the imports to `io.reactivex.Single` and `io.reactivex.Completable` and use those names in the signatures. This interface contains no behaviour to change.

This only compiles if `BookRecordManagerImpl` switches at the same time. Its `m` scheduler parameter becomes `Scheduler`, and its chains become `fromCallable`, `doOnSuccess`, `filter`, `subscribeOn`, `ignoreElement` and `subscribe`. The same cleanup probably applies to the progress and bookshelf repositories and the chapter cache, and any remaining `e.a` references still need a check. A test should confirm two things: loadRecords does nothing until subscribed, and clearDeletedRecords completes once every record is handled.